The fragment for adding a post to an AJ participant event has fallen behind the rest of the app. It still imports the recycler adapter from the old package and calls methods whose names are unclear (C1(), H1(), v1(), A1(), P(), u2, Q2, B2, B3). It uses adapter and dialog calls that no longer match their current signatures, so it no longer builds. Its two detail screens are also themed with the adventure style's icon resource instead of its theme. I want the fragment to build against the current shared components, with unchanged behaviour for photos, dialogs and results, and with both detail screens correctly themed.

Right now the fragment gets its context, activity, fragment manager and arguments through short methods whose names say nothing: C1(), v1(), H1() and A1(). Its lifecycle hooks are u2, Q2 and B2, it turns on the options menu with B3(true), and it shows snackbars with P(). It imports ItemClickListener, ItemHolder and RecyclerAdapter from lib.recycler.adapter. The sibling fragments for residential and regular posts are being moved to common.recycler.adapter with getContext(), notifyDataSetChanged(), insertItem, addItemAt and show(). This fragment is one of them, and it probably no longer compiles once the old package is gone.

The fix is to move to the common.recycler.adapter package and to the standard Fragment API: getContext(), getActivity(), getFragmentManager(), getArguments(), onCreate, onSaveInstanceState, onDestroyView and setHasOptionsMenu(true). The adapter calls follow the names the residential fragment is moving to. insert becomes insertItem, add(0, …) becomes addItemAt, remove becomes removeItem, and the placeholder goes in with plain addItem. The click callback has to be onItemClick, because that is the method ItemClickListener declares. I'd rather do a full rename than write small wrappers named like the old calls, because the other post fragments are being moved to read this way.

The view-holder factory can't stay a lambda. In the common library, RecyclerAdapter.ItemViewFactory exposes createViewHolder as a protected method, so it is probably an abstract class rather than a functional interface. That means an anonymous subclass that builds a PhotoItemViewHolder from getContext(). Also, InputDialogFragment.createArguments now hands back a plain Bundle, so both branches of showPostDialog keep their Bundle and pass it to show unchanged.

Two changes go beyond renaming. onLink and onPositive both call setTheme with ActivitySectionStyles.getAdventureStyle().iconRes. That passes an icon resource where a theme is expected, so both calls should use themeRes. onLink also opens AjEventFragment, but the screen for signing off a participant event is AjParticipantEventSignoffFragment. Its createArguments takes the same event id and category type, and the request code REQUEST_AJ_EVENT stays, so onActivityResult still gets the updated event back and finishes the activity with MAIN_AJ_EVENT_REQUEST_CODE.

The placeholder needs care. It is an ImageSource with a null path, added last, and onItemClick opens the photo picker only when uri is null and path is null. addItem has to append it the way addPlaceholder did, or importPhoto's getItemCount() - 1 position would stop landing just before it. addPhotos still inserts at 0, so restored photos still come back in reverse order. The restore in onCreate still depends on onSaveInstanceState having stored an ArrayList under BUNDLE_FILES_TO_ADD. onDestroyView still unbinds after calling super. What else needs changing I can't settle here. The other post fragments are being moved the same way. Any other remaining users of lib.recycler.adapter, and the ItemClickListener signature itself, still need a check.

A test should pin down several things. Importing an image Uri inserts it just before the placeholder and adds it to filesToAdd. A Uri that resolves to no file, or to a non-image, changes neither and shows the error snackbar. Tapping the remove button removes the item from the adapter and from filesToAdd. Tapping the placeholder opens the photo picker. onLink starts the sign-off screen with themeRes and REQUEST_AJ_EVENT. Dialog id 600 leads to AssessorEditFragment, with the practice flag set only for "PRACTICE". Finally, filesToAdd survives a save and restore of instance state.